BitmapPainter relies on unclear helpers from a catch-all class, C2.a_2, to pack the image's width and height into a size value and to turn a size into the intrinsic size. The names say nothing about what they do, so the painter is hard to read and check. Callers should be able to tell at a glance that it builds an integer size and converts it to a float size, with behavior unchanged.

BitmapPainter calls C2.a_2.d twice to pack two ints into a long. The comment on it says width goes in the high 32 bits and height in the low 32. This happens in the constructor for the image dimensions and in the draw path for the rounded canvas width and height. getIntrinsicSize goes through C2.a_2.Q to turn srcSize into a size. The same catch-all class is behind the border modifier elsewhere in the project, as C2.a_2.k, so the plan is to replace each helper with the API that names its purpose. Here that means IntSizeKt.IntSize for packing and Sizes.toSize for the conversion. Sizes is already imported, so only the IntSizeKt import is new.

IntSize must keep the packing the constructor comment describes, width high and height low. I also want to confirm that Sizes.toSize does what C2.a_2.Q did. Otherwise srcOffset, the intrinsic size and the destination size passed to d_2.f would shift. The other call sites of C2.a_2 and a3.m_2.v should be moved in the same pass so the old helpers can probably go. A test should pin getIntrinsicSize for a known bitmap, for example 640x480, and check the packed long.